The comment list under dynamic items has two display bugs. On the version-specific branches, the top padding of the "no more" footer and of the comment rows can come out wrong. It is set from the view's position inside its parent instead of from its own top padding, so rows can gain or lose top spacing. Separately, when a recycled comment row is bound to a comment that has no title, it still shows the previous comment's title text. Rows should keep their layout's top padding, and title-less comments should show no title.

In onCreateViewHolder, both the footer view and the comment view get custom horizontal padding on certain versions, checked through VersionUtils.isVersionInList. Each of those setPadding calls passes view.getTop() as the top value. getTop() is the view's layout position relative to its parent, not a padding value. On a view that was just inflated it is probably 0 at that point, which would wipe out any top padding declared in the layout. Once laid out it could be some unrelated offset. The intent is clearly to keep the existing top padding, the same way all the calls already keep getPaddingBottom() and the version-34 ones keep getPaddingRight(). So I use getPaddingTop() in all four calls. The left and right values and the version conditions stay as they are, including the footer branch where the two checks are independent rather than else-if.

In the bind method, contentView is always set. titleView is only written inside the `comment.title != null` branch, and the comment there says it keeps its old text otherwise. With RecyclerView reuse, a holder that last showed a titled comment keeps that title when rebound to one without a title. The fix is an else branch that sets titleView's text to null and updates the comment to match. Hiding the view instead would also work, but nothing else in this bind code touches visibility, and clearing the text fits how it is already handled. One case still needs a look: when title is non-null but to_nick is empty, whatever the inner code does or skips could leave the same stale text.

A test should bind a titled comment and then a title-less one to the same holder and assert that the title is empty. It should also check that on the affected versions, an inflated row's paddingTop equals the value from its layout.